The persistor code passes open modes as bare integers, such as 1 when providing the roots, FD index and DB index containers. A reader cannot tell which mode is meant without looking it up. These calls should state their open mode by name so the intent is clear and easy to check.

In ooDBObjPersistor, provideRootsCont, provideFDIndexCont and provideDBIndexCont each call session().provideContainer with a trailing literal 1 as the open mode. The number is probably meant as read mode, but nothing at the call site says so. The same kind of literal shows up in ooMapPersistor.p_lookup, which passes 0 and needs a comment to explain that 0 means "not opened". The named constants ooPM.oocRead and ooPM.oocNoOpen already express these meanings. Using them in place of the literals documents intent and stops a wrong number from passing unnoticed.

I still need to confirm that ooPM.oocRead really equals 1 and ooPM.oocNoOpen equals 0. If they do, behaviour stays exactly the same and this is purely a readability cleanup. The ooMapPersistor comment can then probably be dropped or shortened. A test only needs to show that these containers still open in read mode and that the map lookup still leaves its object unopened.